SettingsClickListener is harder to read than it should be. Its field is called `host`, and onClick copies that field and `action` into locals named `fragment` and `i` before switching. The same value ends up under two names. The listener should read plainly, with one name per value, and its behaviour should stay exactly as it is.

Today the listener keeps the PermissionCheckFragment in a public final field named `host`. In onClick it copies `this.action` into `i` and `this.host` into a local `fragment`, then switches on `i`. Every case calls methods on that local, for example `fragment.navigateTo(new EntryFragment())`. The locals add nothing, because both fields are final and assigned once in the constructor. I could drop the locals and keep the name `host`, but then every case body would have to change. Renaming the field and constructor parameter to `fragment` instead means the case bodies resolve to the field unchanged, and the switch reads `action` directly.

The field is public, so any outside reference to `host` needs a look and an update. Values outside 0 to 8 still fall through to DefaultFragment. A test should check that each action still navigates to the same fragment.